Merging fields in the password safe is fragile. After a merge whose contents count does not match, the database change is rolled back, yet the catalog and entry list held in memory are already reloaded mid-transaction, so the app can show a merge that never happened. The background merge work also reads the target choice from the fragment's view, which can fail if the screen is gone or the device has been turned. Merging should apply the chosen target reliably, and only committed merges should reach the in-memory data.

On confirm, the fragment reads the target spinner position into selectedTarget on the UI thread, shows a ProgressDialog, and starts a worker thread. Inside the transaction, that thread calls requireView() and reads the spinner again. That is view access off the UI thread, and it throws if the fragment has lost its view, for example after the activity is recreated. The index is already in hand, so I pass selectedTarget to getOrNull and the worker no longer touches the view.

The worker also calls catalog load and entryList loadEntries right after deleting the sources, before comparing elementsAfter with contentsBefore. If the counts differ, endTransaction rolls back, but the in-memory catalog and entries still reflect the uncommitted state. I move both reloads into the branch that calls setTransactionSuccessful, just before notifyChange. The after-count still goes through catalog findById on the target, which is not deleted, and getContentCount takes dbHelper, so it probably reads from the database inside the transaction. I should confirm that it does not depend on the reload having happened.

I also keep the wait dialog in a progressDialog field so it can be dismissed properly if the fragment goes away while the worker runs. How that field is cleared still needs a look. The test runs the merge flow with a recreate between picking the sources and pressing the fab. It checks that both picks survive the turn, that the confirm fragment on the new activity merges into the chosen target, and that the activity finishes afterwards.